The room screens (call, course, word, gold-bean history) no longer line up with the shared fragment base class and the pull-to-refresh view. They call hooks and completion methods under names that differ from one file to the next, so the module probably does not build. Bring them back in line so they compile, load their data on creation, and end the header and footer spinners correctly.

In the call fragment, onActivityCreated runs initViews, initListeners, loadInitialData and then registerCallReceiver. loadInitialData is marked @Override; it requests the call list when there is a connection. In both request callbacks, a page above 1 ends the footer with stopLoadMore and the first page ends the header with stopRefresh. Across the room fragments the completion calls are inconsistent. This file pairs stopRefresh with stopLoadMore. The word fragment pairs onHeaderRefreshComplete with onFooterLoadComplete. The @Override on loadInitialData probably no longer matches a base method.

I am settling every fragment on one vocabulary. The data hook is loadData, called from onActivityCreated and overridden under that name. Header completion is onHeaderRefreshComplete and footer completion is stopLoadMore. In this file that means renaming the hook and its call, and swapping stopRefresh on the first-page branch. The call order stays the same, so the receiver is still registered last. The same renaming runs through the course and word fragments, the gold-bean fragment moves to initViews and initListeners, and the course fragment's FileUtils calls move to getCommand and getParams. A test should check that a first-page response stops the header on both the success and the error path, and that a later page stops the footer.